The image carousel's telemetry calls no longer compile. The `BririTiaItem` record it builds for Coil load successes and failures uses old argument names. The carousel needs to log image load results against the record's current field names again, so image timing and response data still reach telemetry.

In `ImageCarouselContainer`, both the success and error callbacks for Coil build a `BririTiaItem` and pass it to `Telemetry.logApiResponse`. They use the named arguments `startTime`, `finishTime`, `responseCode` and `responseBody`. Only this file is changing, so the mismatch probably comes from `BririTiaItem` having been reshaped elsewhere to take `timeStamp`, `responseTime`, `code` and `body`. Since these are named arguments, the calls break until they match. The fix is to rename the four arguments at both call sites and leave the values alone.

The values stay as they are. `currentTime` goes into the timestamp slot. The elapsed time is still `System.currentTimeMillis() - currentTime`, which was a duration all along even though the old name `finishTime` suggested an absolute time, and the new name now says so. The success path keeps 200 and "Coil Image loaded". The error path keeps the `?: -1` fallback for the code and the throwable-message fallback for the body. I still need to look at other `BririTiaItem` constructions in the project. A test should check that a logged item carries the URL, the start timestamp, a non-negative duration and the right code and body on both paths.